The magazine screens' data-binding classes still type their vmMgz variable as the old VMMgz view model. The magazine view model now lives in a new package under a new name, so these bindings no longer match the layouts. They need to point at the relocated view model so the right-menu and magazine layouts build and bind.

Right now ActivityRightMenuBinding imports kr.co.lanvavel.hdgm.viewModel.magazine.VMMgz. It stores it in the @Bindable field mVmMgz and exposes it through the abstract setVmMgz and the getVmMgz getter. The sibling bindings use the same type: the glob right menu, activity_magazine, fragment_magazine and fragment_magazine_detail. With the view model moved to app.magazine.viewmodel.MagazineViewModel, every one of them has to switch together, or the Impl setVariable casts and overrides stop lining up with the abstract signatures. I keep the variable name vmMgz and the field mVmMgz as they are. Renaming those would ripple into the layout XML and into the variable id 81 that the Impls dispatch on.

For this file, swapping the type is enough. It is a holder and reads no LiveData itself. The fragment Impls are different: they call getters that are now named getSelectedMgzInfo and getMgzInfoList, so those calls change too. The right-menu Impl and any activity that calls setVmMgz probably still need a look. A build that inflates the layout and sets the view model would confirm it binds.